The settings helper that keeps the user's gender-change count, the gender-change limit and the discovery filter in SharedPreferences declares every preference key as a constant at the top of the class, far from the getters and setters that use them. Each key is read together with its default in only one or two places. I want each key written where it is read or written, so a setting's name and default read together. Stored keys and defaults must not change, or users lose saved settings.

Today the helper holds five private key constants: gender change, gender change limit, and the filter's gender, minimum age and maximum age. Each is used only inside the matching getter or setter. The defaults sit elsewhere, at the call: 0 changes, a limit of 3, and a filter of null gender from 18 to 80. To see what a setting is called and what it falls back to, I have to look in two places, and the constants add no sharing because nothing outside this class can reach them.

I plan to write the literal key strings directly into getSettingGenderChange, setSettingGenderChange, getSettingGenderChangeLimit, getSettingFilter and setSettingFilter, and drop the constants. I could make the constants public for other code to use instead, but nothing needs them, and that would widen the class for no gain. The one real risk of literals is a typo that splits a getter from its setter. I only accept it because each key appears at most twice, in adjacent methods. The strings have to stay exactly "gender_change", "gender_change_limit", "filter_gender", "filter_min_age" and "filter_max_age". The defaults must stay as they are, so values already stored on devices are still found. The limit has only a getter here, so its key appears once.

A test should pin the round trip. Saving a filter through setSettingFilter and reading it back through getSettingFilter must return the same gender. A test of the filter screen that checks the saved gender after pressing done does this through real UI. It should also check that a fresh install still reports everyone from 18 to 80.